In TypedHolder, several call sites use accessors that are unclear or that no longer match the APIs they target: `M0().a()?.a()` on a Kotlin type, `current()` on the state holder, and `loaderFor` on the loader registry. The file needs to use the proper, readable accessors so that it builds against the current APIs and its intent is obvious to readers.

Three spots in TypedHolder reach into other APIs through accessors that are either unclear or mismatched. When neighbors are computed, each supertype's declaration is fetched with `kotlinType.M0().a()?.a()`, and nobody can tell what that chain means. It should be `constructor.declarationDescriptor?.original`. The safe call stays, because the declaration descriptor can be null, and the `as? ClassDescriptor` cast still drops anything that isn't a class. The search-loading retry loop reads `state.current()` and then compare-and-sets with that same snapshot. I'll read `state.value` instead, since that's probably the property the state type actually exposes. The loop logic stays as it is. In the case 11 branch, `registry.loaderFor(Uri, InputStream)` becomes `registry.build(...)`, which is probably the registry's real entry point.

These are renames only; none of the three should change behavior. Before switching to `build`, I still need to check that it returns the same loader type the `LocalLoader(Resources, loader)` constructor expects. A test should pin down three things: supertype neighbors still skip non-class declarations, setting the loading flag still leaves the state showing loading, and case 11 still produces a working Uri-to-InputStream loader.